Profile tests cannot cover changing the rider's phone number. That flow ends on the SMS verification screen. The only way to fill in the code lives privately inside the sign-up test. The profile test needs the same step, so that the rider's new number is confirmed end to end.

Today SignUpTest has a private enterCode helper. It finds inputCodeView, sets each digit box through its "autoEtCodeChar_" + i tag, then clicks btnNext. ProfileTest now needs the same step for a new phone-change test, which runs the edit screen through EnterVerificationCodeActivity. Copying the helper would duplicate how those boxes are found, so I'm moving it into the shared Screens class next to type and dialogMessage. Both tests will import it statically.

In Screens, I'll type the parameter as a plain Activity and read the input as a View. Then Screens doesn't depend on EnterVerificationCodeActivity or InputCodeView. findViewWithTag on a View is all I need. That means importing dc.micro_transit.R for the ids. SignUpTest drops its copy and its TextView and InputCodeView imports. The profile test should check that the code screen finishes, that the edit screen closes, and that the backend stores the new number.